The calendar screen test cannot check that tapping an event in a booked day's sheet opens the artist overlay. The calendar repository test helper always builds its own liked-events store. In the app, Koin gives one shared store to both the calendar and showtimes view models, so the test setup does not match the app.

Today the calendarRepository helper builds its CalendarRepository with a fresh LikedEventsStore(context) every time it is called. The showtimesViewModel helper does the same. For a test that opens the artist overlay from the calendar day sheet, I need both view models in the test's Koin module. If each gets its own store, likes written through one may not show up through the other, which probably differs from how Koin's single store behaves in the app.

I plan to add a likedEventsStore parameter to the helper, defaulting to LikedEventsStore(context). Existing callers keep working unchanged, and the test can pass one shared instance to both helpers. I prefer this over building the repository inline in the test, because the helper is meant to mirror the Koin construction. The showtimes helper gets the same parameter. CalendarScreenTest then moves its setup into @Before and adds a test that tapping a day-sheet event opens that event's artist overlay.